In the photo grid's share action, the local flag for a video bean's encryption state is named `isVideoToSave`. It actually holds whether the bean is marked encrypted, so the name misleads readers. Related naming cleanups are happening across the photo views, so this should read correctly too.

In `sharePhotos`, the boolean `isVideoToSave` is set to `bean.getEncrypted() == 1` only when the file type is 2 (video). It is then passed to `StorageAccess.getVideoFileName(selectedCameraID, photoID, ...)` to build the file to share. The name suggests a save decision, but the value is the encryption flag, and the nearby comment already says the file name depends on whether the bean is encrypted. Renaming the variable to `encrypted` makes the call read as intended. Behaviour stays the same: same condition, same argument, same resulting `Uri`.

I'm keeping it a plain rename rather than inlining `bean.getEncrypted() == 1` into the call. It stays as readable as the sibling renames in the other photo classes. There's nothing to test beyond the code compiling and sharing a video still resolving the same file path. It's worth a quick check that no other use of the old name remains in this method.